In TrimmerView, the block that scales the image to fit the crop square and lays out the two border rectangles uses the terse local names ndms, nbw and nbh. Nobody can tell from these names that they hold the square's size and the image's width and height. That makes the scaling and border arithmetic hard to read and easy to get wrong when it is edited later. Give these locals descriptive names. Behaviour must stay exactly as it is.

Right now the code copies finalDimens and the image's width and height into three floats named ndms, nbw and nbh. It computes scaleW and scaleH as the square size divided by each image dimension and takes the larger as scale, which also becomes scalar and minScale. It then uses the square size again to place borderRect1 and borderRect2. In portrait they sit above and below the centred square, and in landscape they sit left and right of it. picRect and the post-translation values come from those rectangles. The comment above the block says the image's smallest dimension is meant to match the square, but the names give no hint of which value is which. That is the only problem here.

I'll rename them to squareSize, imageWidth and imageHeight. These names say what each value holds without anyone having to trace where it was assigned. I'm keeping them as float locals rather than using finalDimens and image.getWidth() directly. The float type matters because the divisions must stay floating-point, and reading the fields inline could fall into integer division. Every use must be replaced: the two scale divisions and all four rectangle expressions, in both the portrait and landscape branches. Any leftover old name would stop the build.

The arithmetic is untouched, including the int casts and the ±5 padding on picRect, so no change in behaviour is expected. If there's a test, it should check in both orientations that scale, minScale, the two border rectangles, picRect and postXTrans/postYTrans come out the same for a given image size and finalDimens.